ImageLoader's album placeholder helpers, loadAlbumThumb and loadImageWithAlbumPlaceholder, only take an int seed. Callers that have a long id, such as a database or server id, must cast it down first, and that can truncate the value. The helpers should accept long seeds directly. The loader should also use the shared circular image view widget rather than the app's own copy.

Today loadAlbumThumb takes an int id and passes it to roundAlbumDrawable when the url is empty. loadImageWithAlbumPlaceholder takes an int rand, returns early for a null view, and otherwise uses it to choose the rounded album drawable. Callers that hold long ids have to narrow them. Widening both parameters to long is the least invasive fix. Existing int callers still compile through implicit widening, and I don't need a second overload that would then have to be kept in step. I still need to check that roundAlbumDrawable accepts a long, or that it picks its drawable with a modulo or similar that works on a long. It should land in the same slot for small values and stay non-negative for negative ones.

In the same file I am switching the CircleImageView import from com.jalrolix.keeng.control to de.hdodenhof.circleimageview. The methods that use it need to be checked against that library's API, and the build needs the dependency. A test should show that a long id above Integer.MAX_VALUE picks a valid placeholder, and that int ids choose the same drawable as before.